Nothing guards what happens when a player using automatic video cloud transcoding is stopped while it is still probing a remote source. During the probe, decode-mode changes are refused. After stop() the player should be back in its idle state, so setDecodeMode(DECODE_HW) is accepted again. If stop() left the player stuck in the probing state it could not be reconfigured or reused. This outcome should be pinned down by a test so a regression cannot slip in.

The existing tests in CyberPlayerTest cover decode-mode switching once a prepared player reports its duration; for example, setDecodeMode(DECODE_SW) returns false and the mode stays DECODE_HW. None of them stop the player partway through preparation. With setAutoVideoCloudTranscoding(true) and a REMOTE source, prepareAsync() probably starts a probe that runs on the player's event thread. While that probe is pending, setDecodeMode refuses changes. The risk is that stop() does not clear that probing state, so the player can never take a decode mode again. I want a test that holds this behaviour in place.

The hard part is freezing the player exactly in the probe window. The player owns a HandlerThread named "player event handler thread". I plan to look it up among the live threads and take the one with the highest id, since earlier tests in the same JVM may have left older threads with that name. I then pause its looper through Robolectric's ShadowLooper and advance it with runOneTask(), so only the first queued event runs. PlaybackTest.waitUntil polls for a condition, which would be racy here; stepping the looper by hand makes the test deterministic. This relies on the probe being the first task queued after prepareAsync(), which I still need to check.

The test asserts that setDecodeMode(DECODE_HW) returns false mid-probe, to prove the player really is in that window. After stop() it asserts that the same call returns true, then releases the player. I need two new imports, HandlerThread and ShadowLooper, plus a static import of shadowOf.